The switch-local click listener still imports AudioDataConfig and PlayRequest from the old org.ElvaNor.audio packages, and it builds the config singleton inline before flipping the local-playlist flag. The other dialog listeners are moving to the app packages and the shared config accessor. This listener should do the same, and its behaviour must stay as it is: update the flag, dismiss the dialog, post PlayRequest(3).

SwitchLocalClickListener handles two modes. Mode 0 marks the AudioSwitchLocalDialog unselected and stores false for the local-playlist setting. Mode 1 marks it selected and stores true. In both modes the listener creates AudioDataConfig.instance if it is null, casts it, calls setLocalPlayList, dismisses the dialog and posts PlayRequest(3) on the EventBus. Sibling listeners such as PromptClickListener and StorageNoticeClickListener are switching to app.audio.config.AudioDataConfig and AudioDataConfig.getInstance3(). Leaving this one on the old package and the hand-written null check would keep two config access paths alive. It could also stop compiling once the old class goes away.

So I point the imports at app.audio.config.AudioDataConfig and app.data.track.holder.PlayRequest. AudioSwitchLocalDialog stays in org.ElvaNor.audio.popup, and whether that popup moves later still needs a look. I get the config through getInstance3() and assign the isLocalPlayList property in place of the setter. The ordering comment matters: PlayRequest(3) must be posted only after the new value is stored, so the assignment stays ahead of dismiss and post. I keep the casts to AudioSwitchLocalDialog as they are. A test should check that each mode leaves isLocalPlayList at the expected value before the PlayRequest with code 3 is received.